The step-progress view has to be built by hand before it shows anything, and it has no clean way back to "nothing handled". Callers want to set the current step directly, under whichever step-setting name they already use, and reset the view between orders.

Today HandleProView builds its rows only through onCreateMaintView, onCreateEmerView or oncreatView(SparseArray), and handledWhichStep marks progress. A caller that sets a step before any build gets nothing. Building a second time probably appends duplicate rows, because the labels in processValues and the views in itemMap and dividerMap are never cleared. So I add an init that builds the maintenance steps only while processValues is null, and a setStep that calls init before handledWhichStep. I also add initSteps, setCurrentStep and setProgress as thin aliases, because callers use those names.

For reset I keep the current processValues, then remove all child views, clear both maps and null the field. After that I rebuild with oncreatView on the same labels. If no steps were ever built, I fall back on the layout id: R.id.pro_view gets the help-request steps and anything else gets the maintenance steps. I still need to confirm that oncreatView and the onCreate builders fill processValues and the maps again. Tests should check three things. Calling init twice adds no extra children. Reset after some steps are handled brings every step back to unhandled with the same labels. And setStep on a fresh view builds the maintenance steps first.